The tab layout helper still calls the tab, host, orientation and motion-state accessors by their old names. Meanwhile the touch listener and the movers are moving to the new names: `getHost`, `getIndex`, `getTouchedTabs`, `OrientationUtils` and the touch state on the motion controller. With some callers on one set of names and some on the other, the module cannot build cleanly, and the code is harder to read and search.

Every caller in the helper should use the current, readable names. Tab positioning, clamping, bounce and edge behaviour must stay exactly as it is today.

The helper computes where each flying tab may sit and where it moves while the user drags. It derives scroll offsets in `computeScrollOffset` and `adjustOffset`, and start and end bounds in `getTabBounds` and `computeTabPositions`. It finds edge state with `isAtStartEdge` and `isAtEndEdge`. It schedules clamped moves on the host's `eventWorker` inside `scheduleAnimation`. Almost every step asks the tab for its host and its index, and asks the orientation utility whether the host is vertical. All of that currently goes through `getTabHost()`, `getTabIndex()` and `OrientationUtil`. The final write-back of the clamped coordinate goes through `getMotionController().getMotionState()`.

The problem is naming drift rather than logic. The touch listener has accessors with unclear names like `iI()`, `iQ()`, `iH()` and `iS()`, and is switching them to `getHost()`, `getTouchedTabs()`, `getIndex()` and `getAdapter()`. It already uses `OrientationUtils`. `TabMover` and `TabRangeMover` are moving to `getHost()`, `getIndex()` and `OrientationUtils` as well. Once the accessor names settle on the new forms, every old-name reference left in this helper is a compile error. So I bring the whole helper onto the same vocabulary: `getHost()`, `getIndex()`, `OrientationUtils` with its `Orientation.SCREEN_VERTICAL`, and `getTouchState()` in place of `getMotionState()` on the motion controller.

I could keep the old methods as thin aliases that delegate to the new ones, which would let this file stay untouched. I'd rather not. Two names for the same thing is exactly what made these classes confusing, and the touch listener shows the direction is toward one readable set. A mechanical rename keeps the helper consistent with its callers and leaves nothing to clean up later. I still need to check that the declarations in the tab, host, motion controller and orientation classes really expose the new names, and that no other caller still relies on the old ones.

I deliberately change nothing else. A few statements call a getter and discard the result, such as the bare host lookup and `ViewUtil.getPosition` at the top of `computeScrollOffset`, or the static `getIntervalOffset()` call in `computeTabPositions`. They only get their names updated and stay where they are, so evaluation order and any side effects are as before. The clamp order in `scheduleAnimation` stays as it is, with each later clamp overriding the earlier ones. So do the fixed 30 in the previous-tab cap and the `getChildCount() <= 4` branch in `computeTabPositions`. The index edge cases stay as they are too: no lower-neighbour lookup at index 0, and none past the last child.

Besides this file, `TabMover`, `TabRangeMover` and `TabTouchListener` carry the same renames. Probably other files that reference the old orientation class or `getMotionState()` need the same treatment, so a project-wide search for the old identifiers is worth doing before building.

Since the behaviour must not move, tests should pin the numeric behaviour the comments describe. In vertical orientation, a host 1000 high with a 100 tab and paddings of 20 and 20 should give a length of 860. In single-touch mode with four tabs, index 3 should end at 3*860/4, which is 645. A vertical host 1200 high should give a bounce distance of 150. Edge detection should count a position at or before the start bound, and at or past the end bound. In `resolveDirection`, vertical orientation should compare the second coordinate and horizontal the first. Finally, a drag should still write its clamped coordinate into the touch state's tab position on the right axis.